On Linux, "Send browser link" and the other send-link actions do nothing: no mail window opens. They should open a new mail in the system's default mail program, with the item title as the subject and the link as the body.

Today this action calls DesktopServices.mail(subject, url, null), so null lands in a slot that, as the QKR actions use it, holds a file path. On this platform, launchMailApplication simply returns false. Its parameters (to, cc, subject, attachement_path) leave no place for a body at all. I am making the mail entry point take a recipient, subject and text, plus an optional attachment path. Then launchMailApplication can build a mailto: URL and hand it to Program.launch. Values are URL-encoded, with "+" turned into %20 so spaces survive. Null values become empty strings.

Every caller has to move to the new argument order. This action and the HTML and Explorer link actions become mail(null, subject, url). The QKR actions pass the file name as the subject and the path as the attachment. Not every mail program honours attach, so that part is best effort.

A test should register a recorder as the mailto handler. It should then check that the launched URL carries the encoded subject and body.